Each of the twelve loan guide topics opens a detail screen whose body is only a placeholder, "Loan guide detail" followed by the topic's position. Readers get a correct title and no real information. Each topic should show its own real explanatory text, with the topic title standing above that text on the screen. The loan type step lists also carry placeholder wording and should show their real content. The tests should check that every topic still reaches the right text and still closes with back.

Today the loan guide test walks the twelve image items on the list screen. It checks the "pos" extra on each launched intent against the code's own ordering: item 1 is pos 1, items 2 to 4 are pos 10 to 12, and items 5 to 12 are pos 2 to 9. It then opens ABPTTT_Loan_Guide_Details and compares label2 with a hard-coded title and label1 with the literal "Loan guide detail " plus pos. That literal is the placeholder I am replacing with real topic text, so the test cannot keep asserting it.

I don't want to copy long detail paragraphs into the test. I'll keep a parallel array of R.string.loan_guide_detail_N ids in the same order as pos, and compare label1 with details.getString on that id. This still checks the mapping, because a mixed-up pos would load another topic's string and fail. It also leaves the wording free to change without touching the test. I keep the titles as literals, since they are short and already pinned. I also assert that label2's bottom is at or above label1's top. That check is cheap and catches a layout that puts the body over or ahead of the heading. The back click on icon still has to finish the screen.

LoanTypesTest needs the same treatment. Its steps helper builds strings like "Loan type 1 step 1", which will no longer match. Those lists go through a pos chosen at runtime rather than fixed ids, so there I'll resolve each resource by name, prefix plus index, through getIdentifier on the application context. The counts of 10, 8 and 14 stay the same. The check that a pos outside 1 to 10 fails with a NullPointerException stays as it is.